The index fragment on the home screen no longer builds against the reorganised code base. The network client and the helper classes it uses (cache, logging, network and screen utilities) now live in different packages. The home layout's pull-to-refresh listener has new callback names, and the expanded home menu fills its second row through a differently named method. The fragment must compile again and keep its behaviour: pull-to-refresh blocks tabs and paging until it ends, and the second-row categories are added only once.

Right now the fragment imports ApiClient from the old http.api package and CacheUtil, LogUtils, NetworkUtils and ScreenUtils from the old utils package. It implements HomeLayout.RefreshListener through onRefreshStart and onRefreshComplete, and it calls setSecondLineItems on the expanded home menu. Those classes and the listener interface have moved or been renamed, so the fragment no longer matches them. Sibling classes, such as the forum fragments and the thread activity, are being moved onto api.remote and util in the same way. That tells me this is one consistent rename and not a local choice.

I only want to update the names. A compatibility shim, such as leaving the old packages behind with forwarding classes or keeping the old listener method names as defaults in HomeLayout, would let this file stay as it is. It would also leave two names for one thing, and the other callers are already moving to the new names. So the imports go to api.remote.ApiClient and util.*, and the anonymous RefreshListener overrides onRefresh and onRefreshFinished. The second-row fill calls setCategories. The comment that says tab taps stay blocked until the completion callback has to name onRefreshFinished, so it does not point at a method that no longer exists.

The bodies stay exactly as they are. onRefresh still sets refreshing to true, keeps the 3000 ms delayed fallback, disables interaction, and relies on instanceof being false for a null currentFragment. onRefreshFinished still re-enables interaction and clears refreshing. The getLinerSecondLine().getChildCount() == 0 guard stays around the setCategories call. That guard is what stops a cached apply followed by a network apply from adding the second row twice. I should check that setCategories takes the same list type that getSecondLine returns and that it appends items in the same way the old method did. If it clears the row first, the guard becomes redundant but is harmless.

To verify, the main check is that the fragment compiles. Beyond that, a test should pin down three things. Starting a pull refresh disables tab and paging interaction, and finishing it re-enables them and resets refreshing. Applying category data twice, from cache and then from the network, leaves the second row with a single set of items. It is also worth checking that HomeLayout actually invokes the renamed callbacks, because a misnamed override inside an anonymous class only fails loudly if @Override is kept.